When data is appended to, or a chunk is replaced in, a chunked blob stored as an XBLOCK in a PST file, the recorded total data size comes out wrong. The leaf block's total and the top-level blob's total are both recomputed from a different size figure instead of the previous total, so they drift from the real byte count of their data blocks. Readers that trust these totals may then truncate or misread the stream. After an append or a replacement, every total should equal the real sum of the data lengths it covers.

In the chunked blob code, each total is recomputed from a base value. In the replace path, `oldSize` is captured from `leafBlock.getSize()`, and after `createEntry` the blob's `size` is adjusted by the old-versus-new difference, again read through `getSize()`. The append paths do the same thing. The leaf block's total is set from `leafBlock.getSize()` plus the new data length. The blob's own total is set from `this.getSize()` plus that length, in both the "room in the last leaf" branch and the "add a new DATA block" branch. Yet on the append paths the value being written is always set through `setTotalSize`. So the base being read is probably a different quantity, such as the block's own encoded size, and not the running data total. Every edit therefore adds onto the wrong starting point.

The fix is to read the base from `getTotalSize()` wherever the code means to adjust a total. That covers `oldSize`, the new leaf total in the replace difference, the leaf update on append, and both blob-level appends. I keep the existing `& 0xffffffffL` masking where it already appears, so the unsigned 32-bit handling of the difference does not change. The `size` field assignment in the replace path changes only in that leaf read. I don't recompute totals by summing child blocks, because the incremental update already exists and only its base value is wrong.

A test should build an XBLOCK-backed blob and append data in two cases: once where the last leaf still has room, and once where a new leaf has to be created. It should then check that both the leaf's total and the blob's total equal the summed data lengths. A second test should replace one chunk with data of a different length and check that the blob total shifts by exactly the length difference. Repeated edits should keep the totals exact, with no drift building up.